The adapter for the duplicate-videos list is named DuplicateAdapter2, which says nothing about what it shows and is easy to confuse with the other duplicate adapters. Give it a name that says it serves video duplicates. Every place that builds or holds it must keep working unchanged.

In this task, after the duplicate scan finishes, a DuplicateAdapter2 is built from the context, activity, listeners, helper, the group list, config and state. It is set on DuplicateVideosFragment.recyclerView and then notifyDataSetChanged is called. The same class is also built in DeleteMediaTask, in several sort branches of SortOptionClickListener and SortController, and it is the type of DuplicateVideosFragment.adapter. The "2" suffix hides that this is the video adapter. That makes it hard to tell apart from the photo and audio paths that live alongside it.

I'm renaming the type to VideoDuplicateAdapter, not wrapping or subclassing it. A rename keeps one class with no alias to drift. Constructor arguments, their order, and the setAdapter/notifyDataSetChanged sequence all stay as they are. This is purely a naming change. Because it is a type rename, the compiler flags any missed reference. The parameter of refreshAllFromVideoAdapter in SortController needs updating, and so do any imports. The local variable name duplicateAdapter2 here can stay for now. A build, plus checking that the video list still populates after a scan, should be enough.